Bottom sheets across the app send their results back to parent screens through an unclear helper, y.J from com.microsoft.clarity.Nk. Its arguments come in an order that is easy to get wrong. These calls should use the standard AndroidX fragment result API, so result passing stays readable and maintainable. Request keys and bundle contents must stay unchanged.

In ListTermSelectBottomSheetFragment, the selection handler calls dismiss() and then passes the selected term to the unclear helper y.J. The arguments are the bundle, the fragment, and the request key "list_term_select_bottom_sheet_fragment", in that order. By its use, y.J probably just wraps setFragmentResult. Its name hides that, and its argument order differs from the standard one. I'll call the Kotlin extension setFragmentResult(requestKey, bundle) from androidx.fragment.app on the fragment itself, and import it in place of y. The call stays after dismiss(), as it is now. The key and the "selectedTerm" bundle entry stay exactly as they are, so whatever listens on that key needs no change.

The same pattern appears in many other sheets and has to change along with this one. Kotlin files use the extension. Java files call FragmentKt.setFragmentResult(fragment, key, bundle). Inside lambdas I qualify the receiver with this@ so the call still targets the fragment. A test should check that picking a term delivers a bundle under "list_term_select_bottom_sheet_fragment" whose "selectedTerm" matches the chosen value.